The row content holds its focus requester and row locator in fields typed with the opaque name UE. That hides what they are and makes the focus wiring hard to follow. Both should be declared as Compose FocusRequester, matching the other composables that pass requesters around.

LazyRowContent stores focusRequester and rowLocator in fields typed UE, and its constructor takes them as UE. Other code that creates or passes requesters, such as ChipGroupContent and the sidebar NavItem, is moving to androidx.compose.ui.focus.FocusRequester. If this class keeps UE, its signature no longer matches what those callers hand over. The clean fix is to retype both fields and both constructor parameters to the fully qualified FocusRequester. I use the qualified name inline, as the neighbouring files do, instead of adding an import.

Parameter order and field assignments stay exactly as they are, so only the declared types change. The other fields keep their opaque types, including rowState (TileRowState) and onTileClick (rG). Wherever LazyRowContent is constructed still needs a look, to confirm those call sites pass FocusRequester values and don't cast to UE. Any reads of the two fields inside this class also need checking for UE-specific calls. A compile of the module is the main check. A focus test could confirm that requesting focus on rowLocator still lands on the row.